When the daily statistics screen opens, the first tab's label is not shown in the highlight colour even though the first page is the one displayed. Reopening the screen can also leave it thinking a different tab is current. On every open, the screen should start on the first tab with its label highlighted, so the tab indicator matches the visible page.

In InitTextView, view1 gets the highlight colour #ff6666 first. After that, InitViewPager runs and then resetButtonColor. resetButtonColor probably sets every label in btnArgs back to the default colour, which would wipe out the highlight that was just applied. The fix is to apply the highlight after resetButtonColor, so the reset cannot undo it. I keep the order from the comment: InitViewPager must run before any tab click can reach mPager. Setting view1's colour after that does not affect the click listeners.

SHOUYE appears to track the current tab. Its declaration still needs a look, but if it is static it keeps its value from a previous visit. Resetting it to 0 in onCreate, right after setContentView, keeps it in step with the first tab being selected. A test should open the screen, switch to the second tab, leave and reopen it. It should then check that view1 carries the highlight colour, view2 does not, and that SHOUYE is 0.